When the screen is rotated while the track-info dialog is still loading, the recreated screen brings back the progress dialog before its playlist has loaded. This can crash the screen or leave a dialog that never goes away. After rotation, the screen should come back cleanly and still show the info dialog correctly.

The test opens track info from the context menu of an asset row and then checks the title and tag fields. Rotation mid-load is not covered. When the activity is recreated from saved state, the framework restores managed dialogs listed under "android:savedDialogs" by calling the screen's dialog creation for each saved id. That happens before the playlist is loaded again, so the progress dialog, probably id 3, is rebuilt against state that is not ready yet. The likely fix is in the screens' dialog creation and restore path: tolerate a missing playlist, or drop the stale progress dialog, instead of assuming the data is present. The exact code there still needs a look.

To reproduce this, I select track info, save instance state, and tear the activity down. Robolectric keeps shown dialogs to itself and does not record them in the saved bundle. So I add the saved-dialog ids and the per-dialog bundle by hand, naming id 3. Then I rebuild the activity from that state, swap in the new controller and activity, and let the host settle. The existing assertions for each screen, including the SHOW_NO_TAGS case, should then still hold after the restart.